The reworked navigation helpers for the topic-discussion page, the home screen and the WeChat and Alipay mini programs now use new call signatures. `handleJump` still calls them the old way, so it no longer builds. Jump types 6, 23, 19 and 20 must keep opening the same destinations.

In `Activity.handleJump`, type 6 passes `jumpId.tryToInt()` to `startTopicConversationDetailActivity` as an Int. Types 23, 19 and 20 pass `this` as the first argument to `startHomeMain`, `launchWXMiniProgram` and `launchAliMiniProgram`. The topic-discussion opener now takes a nullable String id and is a `Context` extension that also has a two-argument form. The other project callers, such as `OneStepServiceHallModel`, now call the mini-program launchers as `context.launchWXMiniProgram(appId, linkUrl)`, so they are probably extensions now too. I'm matching those new forms here.

Inside an Activity extension the receiver is already a Context, so I drop the explicit `this` and let the extension calls resolve on it. I still need to confirm that `startHomeMain` is now a Context extension.

For type 6, I keep `tryToInt()` and append `.toString()` instead of passing `jumpId` straight through. That way the id is normalised the same way it was before. I still need to check what `tryToInt` returns for a non-numeric id. If it yields something like 0, that value will now become the string "0" and be put into the H5 URL instead of being skipped. The new opener returns early only for null or empty ids. Type 19 and 20 still forward `app_id` and `app_jump_path` unchanged.

A test should drive each of these jump types through `handleJump` and check what gets launched. Type 6 should open the discussion page with the expected id. Type 23 should reach the home screen. Types 19 and 20 should call the matching mini-program launcher.